The chat screen can crash while it is open, or show rows out of step with what it has loaded. This happens when older messages are pulled in by scrolling up, when new messages arrive, and when a message is sent from a background path. The list that backs the message rows is changed off the main thread, so the list view can lay out with a row count that no longer matches its adapter. Every change to the shown list should happen on the main thread, with scrolling and placement unchanged.

Today `ChatView` keeps one `chatMessageItems` list that backs the message list view, and three paths change it from background threads. The early-message load runs off the main thread. It appends each loaded message to `chatMessageItems`, calls `setChatMessageItems` and `init` on `currentConversationItem`, sorts, and only then posts `VIEW_STATE_EARLY_MESSAGE_LOAD_SUCCESS` with the count. The receive path on ChatMessageThread calls `addAll` on the shared list and then posts `VIEW_STATE_RECEIVE_NEW_MESSAGE`. `sendChatMessageItem` can be reached from the executor through `sendChatMessage`, and it adds the item directly. The comments already admit that the redraw is deferred to the handler, but the data change is not.

That gap is the problem. Between the background mutation and the handler running `notifyDataSetChanged`, the main thread can lay the list out. The adapter then reports a count that changed without notice, and Android's list view treats that as an error. A lock around the list would not help. The list view checks the count during layout on its own thread, so the data has to change on that thread, right before the redraw it belongs to.

For older messages, the background thread should build its own list of `ChatMessageItem`s and pass that list as the message object. `onEarlyChatMessageLoadSuccess` should take the list and run the rest on the main thread: `addAll`, `setChatMessageItems`, `init` and the sort. It keeps deriving the scroll index from the batch size. The note that older items are appended and then sorted to the front, so the count is also the index of the first previously shown row, still holds and moves with the logic. For new messages, the temporary `list` is already local and sorted on the worker, which is fine. I only stop the worker's `addAll` and attach `list` as `msg.obj`, then have the handler add it to `chatMessageItems` just before `onReceiveNewMessage(count)`. `arg1` keeps carrying the size.

For sending I use `runOnUiThread` to add the item. When the caller is already on the main thread it runs at once, which matches today's behaviour. From the executor it posts to the main looper ahead of the redraw that `sendChatMessageItem` then posts, so the row should be in the list before the refresh. I still need to check that `messageHandler` is bound to the main looper, so that this ordering holds. `messageManager.sendMessage(item)` still fires straight away and does not wait for the UI add. The item is captured, so the parameter becomes `final`.

Some edge cases need thought. The handler's casts of `msg.obj` to `List<ChatMessageItem>` are unchecked, so every sender of those two `what` codes must now pass a list. I should look for any other place that posts `VIEW_STATE_EARLY_MESSAGE_LOAD_SUCCESS` with an `Integer`. The early-load path only posts when `chatMessages` is non-empty, so the empty case still goes to the "no more messages" branch. Moving `currentConversationItem.init()` to the main thread should be harmless, but it now runs later than before, and I should confirm that nothing on the worker relies on it having run.

A test should pin the behaviour down. With the chat view open and laid out, it should pull to load earlier messages, deliver a batch of incoming messages, and send a message through the executor path. It should assert that none of these throws, that the adapter's row count equals the old count plus the batch, and that after an early load the list sits at the first previously shown row.